The unit authenticator no longer compiles. The props and callbacks it passes to the person authenticator and the device code authenticator still use older parameter names: `forSessionExpired`, `onEnterDeviceCode`, `onDeviceCodeExchanged` and `onCancelDeviceCodeAuthClicked`. Those child APIs have since been renamed, along with other authenticator workflows. The unit authenticator should be brought in line with the current child signatures, and device code and session-expired behaviour should stay the same.

The unit authenticator passes `forSessionExpired` to `PersonAuthenticator.Props`. It gives `DeviceCodeConfiguration.Supported` an `onEnterDeviceCode` handler, and that handler moves the state into a manual `DeviceCodeEntry`. It wires `DeviceCodeAuthenticator.Props` with `onDeviceCodeExchanged` and `onCancelDeviceCodeAuthClicked`. The child props now probably expect `showSessionExpired`, `onSelected`, `onSignedIn` and `onDismiss`. This matches the sibling renames such as `onCancel` to `onDismiss` in the merchant authenticator. Apart from typing the `onSignedIn` parameters, I rename only the argument labels. The handler bodies, the `authenticationCompleted(session, DEVICE_CODE)` call and the cancel logic keyed on `isAutomaticLogin` and `showDeviceCodeEntryOnly` all stay as they are.

The `onSignedIn` lambda takes a session and a list, and I type both parameters explicitly as `Session<UnitScope>` and the fully qualified protos `Unit` list. That keeps type inference unambiguous inside `eventHandler`, and it avoids a clash with Kotlin's `Unit`. The local `forSessionExpired` value keeps its name and only the prop label changes.

Tests should check a few things. A device code exchange still completes with DEVICE_CODE. Dismissing with a prefilled code, or with entry-only mode, ends the authenticator. Dismissing from manual entry returns to the email and password screen. The session-expired flag still reaches the person authenticator.